The touch function test's frame helper renders the whole window's decor view, and a coverage check that reads the drawing view's cache on its own thread may not finish before frames are drawn. Tests should render the drawing view itself and give that check time to complete, so results stop depending on thread timing.

Right now `frames` takes the window's decor view, draws it into a fresh ARGB_8888 bitmap on every poll of `Checks.until`, and then asks `done()`. Robolectric draws no frames on its own, so this is what drives rendering. The catch is that the coverage check reads the drawing view's drawing cache on a separate thread. Drawing begins immediately, so that thread can still be working when the first frame is pushed, and whether `done()` passes comes down to scheduling.

I am changing the helper to draw `draw`, the drawing view, sized to that view's own width and height, because that view is the one the coverage check reads. Before polling, I add a fixed `Thread.sleep(500)` so the check has time to finish. I am keeping it a plain sleep rather than waiting on a signal from the check's thread. That avoids adding hooks into production code, and I want only this file to change. The cost is half a second per call, which is acceptable. I also need to confirm that the `draw` field is laid out with a nonzero size at this point, because `Bitmap.createBitmap` rejects a width or height of zero. The tests that call `frames` should still pass, and a full-coverage draw should reliably complete.